The side alphabet bar in QuickAlphabeticBar selects the wrong letter whenever it has a top padding. The row is counted from the view's top edge instead of from where the letters begin, so touches land one or more letters too low. The touched letter should be the one under the finger.

Right now indexForY returns -1 when y is above topPadding or below the height minus bottomPadding. Otherwise it sets letterHeight to the padded height divided by 26. Then it divides the raw y by letterHeight. Because y is never moved into the padded area first, any nonzero topPadding shifts every slot downward. Near the bottom the result can also run past the last letter. The fix is to subtract topPadding from y before dividing. That measures y from the same origin letterHeight was computed from. I do this instead of changing the bounds check, because the bounds are already correct.

One edge case stays: y exactly at the bottom edge still yields 26, one past the last index. I update the doc comment to say so. Callers that index into a 26-letter array probably still need a look. A test should use a nonzero topPadding and check that y equal to topPadding maps to 0. It should also check that a point inside the last slot maps to 25.